The practice screen's tests only cover the happy path where a subject has released exercises and DPPs. Two situations a learner can really hit are untested. One is picking a subject, such as Mathematics, that has nothing released to their batch. The other is opening the dashboard after the session has been logged out on the server. In both cases the Exercises and DPP tabs should show their empty views with no stale list or summary. A lapsed session should also surface the authorization error text. Tests that pin this down are wanted so regressions get caught.

The existing tests sign in as learner1, build DashboardActivity through Robolectric, and reach the PracticeFragment through a practice(dashboard) helper. They then poke at the pager's ExerciseFragment and DppFragment via PracticePagerAdapter. They only check populated lists and launched intents. Nothing checks what the two tabs do when a subject returns no items, or when every request fails because the token is no longer valid. Both are plausible in the field, so I want them fixed in place as behaviour.

For the empty-subject case, I first wait until the physics lists have loaded. That means the exercise itemList and the DPP recyclerView both hold a DppAdapter, and the DPP fragment's view exists. Switching the spinner too early could race the first load and pass for the wrong reason. Then I select spinner index 2, which I believe is Mathematics with nothing released; the test data for that still needs a check. I wait until both lnrEmptyView instances are VISIBLE. After that I assert zero items in each adapter, contentContainer GONE on the exercise side, and summaryLayout GONE on the DPP side. Checking the containers as well as the item counts matters, because an empty adapter with a still-visible header or summary is exactly the stale state I'm guarding against.

For the lapsed session, I reuse the real backend path and don't mock anything. I read auth_token from MoreScreens.prefs() and POST auth/logout through MoreScreens.call, asserting code 200 so a failed logout can't make the test vacuous. That needs the MoreScreens import. After building the dashboard, I wait for the exercise empty view. Then I assert that viewModel.getErrorMessage() equals the error_http_authorization string and that itemList has no adapter at all. That is stricter than an empty adapter, and it's probably what the fragment does today on error, so it's worth confirming before relying on it.

Only the exercise tab is checked in the logout test. The DPP error path may differ and could get its own test later. No production code changes here. If either test fails, that points to real handling to fix, not to loosening the assertion.